On the map overview, the yellow "You are here" dot does not sit on the hero's actual spot, while the NPC dots do sit on theirs. The dot should mark the hero's grid position at the same scale as the other markers, so players can tell where they are.

In MapOverlay the hero's dot gets its offset from GameProtocol.currentMap2.gridX and gridY, multiplied by Dimens.tileSize() and divided by MapLayer.defaultZoom. Those values are already in final pixels. They are then passed to RelativeParams.setMargins. My reading is that setMargins on RelativeParams probably applies its own scaling on top, which would push the dot away from where it belongs. The NPC dots appear to land correctly, so I want the hero's dot to follow the same path. I will use setMarginsScaled with the scaling flag turned off, so the computed values go in unchanged. I am not changing the formula, because the formula looks right; the problem is the extra step applied after it. Before committing to this, I still need to check what setMargins does inside RelativeParams to confirm the cause.

The test should pin down the exact left margin of the dot. In WorldJobsTest I will open the shop overview, find the "You are here" label by its string resource, and take the sibling just before it as the dot. Its leftMargin must equal gridX * tileSize / defaultZoom. To find the label, Jobs.findText has to be visible at package level instead of private.